When a roar explodes, every living entity in range takes 10 × scale damage. That includes the entity that cast the roar and its allies. Casters hurt themselves and their teammates with their own ability. The explosion should spare the owner and anyone allied with it, while still damaging everything else in the area.

Right now `roarExplode` gathers the entities in a box built from the truncated radius. It hurts every `LivingEntity` in that box for 10 × scale. When there is no owner, the roar itself is the damage source; otherwise the owner is. Nothing excludes the owner, so a caster standing near the impact takes its own roar's damage.

My fix is to skip any living entity that `BeyonderUtil.areAllies` reports as allied with the owner, and only when the owner is a `LivingEntity`. I'm assuming that helper treats an entity as allied with itself, which would cover the owner. That needs a check, and the test would catch it if it's wrong. The ownerless path keeps hurting everything as it does now. The doc comment needs updating to mention the exemption. The test should put an owner next to a pig, trigger the roar on the pig, and then assert two things: the pig lost health, which proves the roar actually fired, and the owner's health is unchanged.